The library rent list misbehaves in three ways. When it reloads, stale items stay on screen until new data arrives. A response without a "Contents" entry fails to load. Recycled rows without an image URL show a previous item's cover. The list should stay accurate in each case.

In both reset paths, the fragment sets current_page back to 1, clears last_page, and empties rentItems before calling doLoadContent. It never tells buyListAdapter that the data has changed, so the ListView keeps drawing rows that no longer exist until the load finishes. That can also probably go wrong if the list is scrolled or tapped during the reload. I'll call notifyDataSetChanged right after each clear. When parsing, getJSONArray("Contents") throws if the key is missing. That makes the existing null check and isNull check pointless. Switching to optJSONArray returns null for a missing key, so those guards can do their job, and an empty page simply adds nothing.

In getView, the ImageView is only touched when there is an image URL to download. A recycled convertView therefore keeps the old bitmap. Clearing the drawable in the else branch fixes that. A test should cover three things: a reload shows an empty list at once, a response without "Contents" does not throw, and a scrolled row without an image shows no picture.